The error manager no longer builds against the reorganized shared code. The priority-task classes moved to another package, the class-name type-check helper was renamed, the cache listener callback has a new name, the dialog's styled cancel-button setter was renamed, and the consumable-warning flags must now be keyed by the robot config's category. Please bring the error manager in line with these APIs. Consumable and device-error dialogs, the user-conflict handling and fault reporting must behave as they do today, so the robot UI keeps building and warning users.

Today the error manager imports PriorityTask and UiPriorityLock from the old priority package and checks incoming cache values with CheckTypeUtil.isClassNamed before casting them to RobotMsgBean or DeviceError. It receives cache updates through onDataReceived. The consumable checks for the side brush, roll brush and filter read, set and clear stored flags in ConsumerStore, keyed by robotManager.getConfig().deviceId plus the error constant. Those flags make each due or expired dialog appear once, until life climbs back above 5. Both the consumable dialog and the device-error dialog build their "common_ignore" button with setStyledCancelButton.

The shared modules were reorganized around it, and this class is one of the callers left behind. Other callers already use TypeChecks.isClassNamed and the dialog's new setPositiveStyled name, so I follow the same names here rather than keeping old aliases. Keeping shims in the shared modules would spread the old names further. This class holds only a handful of references, so updating them directly is the smaller move.

Most of the edits change no behavior. The two imports point at the tasks package and the type check uses TypeChecks. The cancel-button call becomes setCancelButtonStyled with the same text, dimension, color and callback. The override becomes onEventReceived with the same parameters, so the user-conflict short-circuit and the dispatch to the life-span and error handlers run as before. The log line in that method still prints "onDataReceived". I leave that text alone, because changing it would change the log output and is outside this task.

The flag key is the one edit that needs care. Every isFlagSet, setFlag and clearFlag call for the six consumable states has to move to getConfig().category together. If one call is missed, a flag written under one key would be read under another, and a dialog would either fire on every update or never clear. I also need to check what category holds compared with the old deviceId. If it is a coarser value, the flags become shared across robots of that category. Any flags already stored under the old key will not be found either, so each due or expired warning may appear once more after the upgrade. The comment calls the flag "per-device", so I'll check that this still holds before relying on it.

The thresholds and list handling stay the same. At leftPercent of 0 or below, the due entry is removed and the expired entry is put at the front. At 5 or below, only the due dialog is shown. Above 5, both entries and both flags are cleared. Device codes 0 and 101 are still dropped, and code 103 still leaves USER_CONFLICT as the only entry. I'm not touching any of that, but those paths are where a mistyped key or wrong listener name would show up.

Other classes that implement CacheListener or call the dialog setter probably need the same renames. WaterYieldPresenter builds this manager and is already being adjusted. A test should feed a LifeSpan at 5 and then at 0 for each consumable and check that each dialog appears once. It should then raise life above 5 and check that the flags under the category key are cleared. It should also send a RobotMsgBean with code 103 through onEventReceived and confirm that later updates only bring back the occupied dialog.